The seller-post form's binding fields have names that don't match what they hold. The price sits in `nameInput`, the description in `mobileInput`, and currency in `unitDropdown`. A doc comment has to translate these names for readers. Rename the fields after their real meaning, and keep the form test working and readable.

Right now `PostFormBinding` names its fields `countryDropdown`, `stateDropdown`, `cityDropdown`, `typeDropdown`, `unitDropdown`, `nameInput` and `mobileInput`. `AddSellerPostActivity` uses them for requirement type, grade, features or colors, sub-category, currency, price and description. The class comment has to spell out that mapping, and anyone reading `form()` or `submit()` has to translate in their head. I am renaming the fields, constructor parameters and assignments in the binding. The `dropdowns` array keeps its order, so `id(n)` indexes and the `SellerPostForm` argument positions stay the same. The comment then shrinks to just the dropdown order.

Keeping a mapping comment and leaving the fields alone was the alternative, but that keeps the confusion. Other users of `PostFormBinding` probably exist and still need a look, because any of them would break on compile. The test in `AddPostTest` has to follow the rename. It should still check that picking "Tools" gives the sub-category dropdown 2 entries with "Power Tools" at index 1. It then picks "Metals", "Steel Sheets" and "INR", and enters 990 as the price. That way it confirms the renamed fields are still wired to the same views.